Every time the activity comes back to the foreground, the game throws away the scene it was showing and starts the loading screen again, so players lose their place. The banner ad also keeps running while the app is in the background and is never released. Returning to the app should keep the current scene, and the ad should follow the activity's lifecycle.

Right now the block that attaches the GL view to the Director also builds a fresh scene with Scene.node_2(), adds a new loading node and calls runWithScene. It does this on every pass, so a return to the app restarts from loading. I want that setup to run only the first time. The simplest check is whether the scene field is still null. That keeps the view attach and the System.gc call as they are. It also avoids moving scene creation into another callback, which would mean reworking the lifecycle. One thing I still need to look at: onPause and onResume both clear all actions and textures, so a scene that is kept has to rebuild its sprites on resume. I should confirm the running scenes really do that, rather than assuming it.

For the banner, adView gets no lifecycle calls today. I'll call adView.pause() next to Director pause, adView.resume() next to Director resume, and adView.destroy() in onDestroy before the managers are cleared. That stops ad work in the background and frees the view. adView has to be set up before the first onPause, or these calls will fail with a null reference, so its setup needs checking. A test should cover leaving and returning to the app: the same scene is still showing afterwards, and the ad view is paused, resumed and destroyed at the matching lifecycle steps.